The notifications mapper no longer lines up with the response DTO or the domain model. The response now keeps its list under `items`, and the DTOs use `id` and `name`. The `Notification` model's fields have been renamed to match the server vocabulary. Until the mapper is updated, notifications break at build time. The mapper should convert each response item to the renamed fields and keep the current fallback behaviour.

Today `CompleteNotificationsResponse.toNotifications()` iterates `notifications` and reads `notificationId` and `notificationName` from each DTO. It fills `Notification` fields named `body`, `startDate`, `endDate`, `regulators`, `type` and `productId`. The response and the model are being reworked to follow the server's naming, the same way the trading-account and transaction mappers are being reworked. So the source is now `items`, each DTO exposes `id` and `name`, and the domain fields become `text`, `startDateTime`, `endDateTime`, `bravenorCompanyIds`, `notificationType` and `bravenorProductId`.

I am keeping the mapping logic as it is. I only rename the fields on both sides rather than adding adapters or aliases, because aliases would keep the old vocabulary alive. Unknown `notificationType.id` values still fall back to GENERAL. A null `bravenorCompanies` list still gives null company ids, not an empty list. A null product still gives a null `bravenorProductId`. Date parsing still goes through `parseInstant`. Every consumer of the renamed `Notification` fields probably needs updating, for example the UI and the paging code that now keys on company and product ids.

A test should pin down three things. An unknown type id maps to GENERAL. Null companies and a null product stay null. Text, dates and flags carry over unchanged.